When the crop rectangle sits far into the image, the crop does nothing. If the selected region is offset from the left by more than its own width, or from the top by more than its own height, the full transformed image comes back uncropped. Users who crop a small area near the right or bottom edge get the whole picture instead. Any region that fits the bitmap should be cropped.

In CropView's crop step, once cropLeft and cropTop are non-negative, the code only calls Bitmap.createBitmap if expectedWidth is greater than cropLeft and expectedHeight is greater than cropTop. The sizes must also be positive and no larger than bitmapRotated. Those first two comparisons mix an offset with a size, and they have nothing to do with whether the region fits. A small rectangle placed toward the right or bottom therefore falls through: bitmap1 is never made, rectOne stays null, and the caller gets the whole transformed bitmap. I will drop the offset-versus-size comparisons and keep only the checks that each dimension is positive and within the rotated bitmap. I will also rewrite the comment so it says what the condition means. The rest of the guard stays as it is, including the non-negative offset check, rectOne, and the recycling comment. The class also needs to import DisplayConfig from the config package, which is where EffectNCropActivity and the new tests read posterSize and sizes.

The key test places a crop whose left offset is larger than its width, still inside the image. It should get back a bitmap of exactly expectedWidth by expectedHeight and a non-null rect. A crop wider than the image should still return the full bitmap with a null rect. The case where offset plus size runs past the bitmap's edge is not covered by the remaining guard, and it still needs a look.